When the activity is recreated, for example after a rotation, the system restores the media player fragment, but the activity ignores it. It neither keeps a handle on it nor listens to its callbacks. The recreated app should take up the restored player, receive its callbacks, and play again.

Today onCreate builds a new FoMediaPlayerFragment and commits it into the container only on the first branch, which is probably the case with no saved state. When the activity is recreated, the fragment manager restores the fragment under FRAGMENT_TAG_MEDIAPLAYER. Nothing then sets mFoMediaPlayerFragment or mFoMediaPlayer, and the new activity never registers itself as the callback listener. The activity's references stay null and the player's events go nowhere. I don't want to add a second fragment on top of the restored one. So in the else branch I look the fragment up by its tag, assign both fields, and call registerFoMediaPlayerCallbackListener(this).

On the player side, play may now arrive before the surface exists. The test covers this by nulling m_sdkPlayer and calling play first, expecting nothing to be set up yet. How the fragment handles that case still needs a look. A test should recreate the controller, create the restored fragment's surface, and check that the SDK player gets the stream URL again.